The navigation drawer entry at position 1, where students should be able to buy a test series, does nothing today. Selecting it should open a screen listing the purchasable packages titled "Buy Test Series", so students can pick a package, apply a coupon and pay.

MainActivity's drawer handler switches on the selected position, builds a fragment and sets a title, starting at the default of the app name. Position 2 opens TestFragment with the title "Tests", but there is no case for position 1. Selecting it probably leaves the fragment null, so the buy entry leads nowhere and nothing in the app lets a student purchase a package. The fix is one more case in the same switch: position 1 creates a PackagesFragment and sets the title "Buy Test Series", following the pattern the other entries already use rather than starting a separate activity.

The fragment itself, its list of Packages, and the hand-off to BuyPackageFragment, coupons and the Paytm and Stripe screens live elsewhere and still need checking. A test should open the main screen on position 1 and check that the package list fills. It should select a package by name, confirm BuyPackageFragment is on top with its Stripe button visible, and follow a coupon through to the net cost and a payment through either gateway, including the failure toast.